The Castor-style bound classes in the com.dranotia.es.wfb.generated package carry a full set of collection accessors, and most of them are unused. PropertyGroup is one example; MetaWorkflow, MetaBranchSource, Prerequisitelist and Validsubtasklist are others. The unused accessors are the enumerate and iterate views, the count getters, the remove variants and the indexed setters. They add surface area and maintenance noise to classes we now keep by hand. The wanted outcome is to trim these classes to the accessors the application and marshalling actually rely on. Behaviour of the remaining getters, setters and marshal methods must stay unchanged.

PropertyGroup keeps its properties in `_propertyList`. It currently exposes `enumerateProperty` and `iterateProperty` views over that list. It also has `getPropertyCount`, three removal paths (`removeAllProperty`, `removeProperty`, `removePropertyAt`) and an indexed `setProperty(int, Property)` that does a bounds check. Alongside these sit the accessors that hold the real weight: the array getter that calls `toArray`, the array setter `setProperty(Property[])`, the label and openAtStart accessors, and the two `marshal` overloads that delegate to Castor's Marshaller. The same pattern repeats across the sibling generated classes.

I want to drop the rarely used members rather than deprecate them. Deprecation would leave the same noise in place, and these classes are internal data holders. The array setter and the array getter stay, and they probably cover how Castor and the callers populate and read the list. I still need to check how the mapping or descriptor classes bind the collection. If any descriptor calls `getPropertyCount`, `removeAllProperty` or the indexed setter by reflection or directly, removing them breaks unmarshalling at runtime, not at compile time. The same check applies to every caller in the project, including UI code that might iterate or remove entries. Any such call site has to move to the array accessors. I apply the same trimming consistently to MetaWorkflow, MetaBranchSource, Prerequisitelist, Validsubtasklist and the other similar classes, so the generated package stays uniform.

Nothing in the kept methods changes, so the risk lies only in missing callers. A clean compile of the whole project catches the direct ones. For the indirect ones, a test should round-trip a PropertyGroup through marshal and unmarshal with several properties and openAtStart set. It should then assert that the label, the openAtStart flag and the property order all survive. A similar round-trip for a MetaWorkflow with meta nodes and for the list classes would confirm that Castor does not depend on any of the dropped methods.